Call sites that need a context reach it in mixed ways. Some use `getMContext()`, some use `context`, and one adapter defines a local `context` getter. Screens such as the receipt-email editor should all take their context from the shared base-class context. That keeps toasts, requests and login redirects consistent while the base classes are being reworked.

In EditEmailActivity, `sendEmail` passes `getMContext()` to `HttpClient.request`. The success toast ("发送成功") and the error toast via `ResultUtils.showToast` do the same. So does the invalid-format toast ("请输入正确的邮箱格式"). The context is probably moving to a field `mContext` exposed directly by `BaseActivity`. Other code already reads it that way: KolPresonPojectListActivity uses `mContext`, and GroupIntroDetailFragment is switching its `context` calls to `mContext`. Keeping the accessor call here would leave this activity on a different path from the rest, and it may not compile once the getter goes. So I swap each use for the field rather than adding a wrapper.

This is a pure rename. The toast text, the "get" request, the `NewResult` parsing and `finish()` after success stay the same. I should check that `mContext` is visible from the anonymous `ApiCallback`. In the other files, the adapter's `context` getter can be dropped, the fragment's intents and toasts should move to `mContext`, and FeedBackWebviewActivity's avatar URL call should too. A test only needs to confirm that sending an email still shows the toasts and closes the screen.